The code that picks a page status view's message is a long switch over four fixed codes (32 loading, 48 load failed, 64 no data, 80 no network), and the class comment is wordier than it needs to be. I want both made more compact. Shown text, visibility and tap handling must stay exactly as they are, and any other code must still leave the text alone.

Right now `setStatus` stores the code, makes the view VISIBLE, and then switches over 32, 48, 64 and 80 to set one of four string resources. The default case does nothing. The four codes are evenly spaced: they start at 32 and go up in steps of 16. So I can keep the strings in a static array in that order and find the entry with `status / 16 - 2`. That is shorter than the switch and than a map, and adding a fifth state later only means adding one more entry. I'll also cut the class comment down to one line.

The lookup has to reject everything the switch ignored. A value that is not a multiple of 16, such as 40, would otherwise divide down onto a valid slot, so I check `status % 16 == 0`. The index bounds then reject 0, 16, 96 and anything higher. Negative values also fail: Java division truncates toward zero, so -16 gives index -3, and something like -8 already fails the modulo check. Storing the status and making the view visible still happen for every code. A test should check that each of the four codes shows its string, and that 40, 16, 0 and 96 leave the text unchanged while the view still becomes visible.